The shield and signpost loading in CardPresenter refers to RxJava types through short, unclear names such as rx.j, rx.internal.util.j and rx.g.a_2. Nobody can tell at a glance which is the observable, the single or the scheduler holder, which makes the loading logic hard to review. These references should use the readable RxJava class names, in line with other files that are being cleaned up the same way. Behaviour must stay exactly as it is.

Two methods here build the loaders. The signpost method returns a scalar observable of null when routeInfo.activeSignposts is empty. Otherwise it converts shieldService.loadDirections for the first signpost into a v1 single, subscribes on a scheduler and swallows errors through RxUtils.ignoreErrorsTagged. toCompletable does the same kind of thing for a RouteShieldId. It returns a null scalar when the id is null, and otherwise loads the image, attaches the bitmap to a fresh RouteShieldInfo, subscribes on the scheduler and routes failures to onShieldError. The logic is fine. The problem is that the class references (rx.internal.util.j, rx.j, rx.g.a_2) say nothing about what they are. I map them to ScalarSynchronousObservable, Single and Schedulers, which matches how the other files are treating rx.j and the scheduler references.

I keep the scope to class names only. The single-letter method calls (a, b, f, h, and c on the scheduler holder) stay as they are. Renaming them would mean knowing the exact library signatures for each overload, and that is a separate, riskier step. Other files move to Schedulers.io(). Whether c() here really means the io scheduler still needs a look before I change it, so I leave c() untouched. I also keep the references fully qualified inline rather than adding imports, to keep the edit contained. A check should confirm that the class compiles, that an empty signpost list and a null RouteShieldId each still emit a single null, and that shield errors still reach onShieldError.